Requests built through API.newReq are untyped, so nothing ties the success callback's type to the request or the class passed to send. Mismatches surface only at runtime. Each request should declare its result type when created so that the compiler checks the whole chain.

In CourseValidateUtil, getAvailable hands onSuccess a Consumer<String>, while updateBatchValidate hands it a Consumer<JSONObject>. Because newReq itself carries no type, a callback expecting one type can be paired with a send for another, and the error appears only when a response arrives. I am making the request builder generic in its result type. Kotlin and Java cannot infer that type from a later chained onSuccess call, so every call site has to state it: API.newReq<String> and API.newReq<JSONObject> here, and API.<T>newReq in the Java API classes.

Calls with no listener, such as posterImgRecord and crmRecord, still need a type. It should match their send class (String and Object). The remaining callers across the project need the same update. A compile of every caller is the main check. A test should confirm that a success callback receives the declared type.